Several places, including SuperGrokComposableLambda, type their no-argument callbacks as tf.a_2 instead of the standard kotlin.jvm.functions.Function0. The composable entry points and lambda holders that accept onClick, onBack and dismiss callbacks therefore do not interoperate with ordinary Kotlin lambdas. Every caller has to go through that one type, and the parameters are hard to read. I want all of these no-argument callbacks typed as Function0 throughout. That covers constructor parameters, fields, casts and implemented interfaces, so callbacks can be passed and invoked consistently. Dispatch and argument order must not change.

In SuperGrokComposableLambda, two typed constructors take tf.a_2 callbacks. The id 5 constructor takes one in its fourth slot. The id 3 constructor, which takes CreateTicketFormUiState first, takes three of them in its third, fourth and fifth slots. The matching invoke branches cast the stored Object fields back to tf.a_2 before calling q0.t_2.k and CreateTicketContentScreenKt.b. Swapping the declared type in those constructors and casts for Function0 keeps the slot-based field mapping intact. That mapping puts the second argument into third and the fourth into second, and it must not be disturbed. Only the static type changes. The id assignments, the changed-flag handling with o3.z_2.C and the df.J_2.a return stay as they are.

I am not doing this one file at a time, and I am not adding a local adapter. If a caller now passes Function0 while the callee still wants tf.a_2, the cast in invoke fails at runtime, and neither an adapter nor a half-done migration guards against that. So the change has to be done everywhere together. Classes that implement tf.a_2, such as StateAction, OffersActionHandler, UrlBlankCheck, TabSelectAction and MappingLambda, now implement Function0. Holders like DialogLambda, ListContentLambda and ScaffoldLambda change their field and parameter types. Casts in DismissSheetLambda and ComposeDispatcher move to Function0 as well. SurfaceContentInvoker gets the same treatment for its Action callback. A Kotlin file can alias Function0 as a_2 to keep its body untouched. The callees CreateTicketContentScreenKt.b and q0.t_2.k still need a look, to confirm that their signatures accept Function0.

A test should build each affected lambda through its typed constructor and invoke it with a mock composer. It should confirm that the right callee receives the Function0 arguments in the same positions as before, with no ClassCastException. It should also check that the id 3 path hands the three callbacks to b in the order third, fourth, fifth.